The SRPS worker thread's message handling is written entirely in bare numbers. The request codes 57100–57108, the response codes 57200–57224, the internal error values 5901 and 5909–5917, the generic 1153/1165 codes and the 1805 timeout check are all literals. Reading or changing any branch means cross-referencing tables by hand, and a mistyped number would compile silently. Please make this class refer to these codes by the project's existing symbolic names, as the other server managers are being moved to. The messages sent and received must stay exactly the same.

The thread's Looper callback switches on `msg.what` using literal request IDs. 57100 quits the looper. 57101 to 57108 call `getReqAuth`, `getWaitChkAuth`, `getChkAuth`, `getWaitAgree`, `getCheckAgreeInfo`, `getChangeUserInfo`, `getUserInfo` and `getFamilyAgreeNickNameInfo`. Anything else replies 57200 with 5917. An `InterruptedException` replies 57200 with 1165, and any other exception replies 57200 with 1153. Each request method follows the same pattern. A null or empty result goes to its device-error code (57203, 57206, … 57224) with a per-request "is null" value from 5909 to 5916, and a null input gives 5901. An accepted result goes to the OK code, anything else goes to the server-error code, and an `SSMSRPSException` is forwarded on the device-error code. Nothing is wrong at runtime. The problem is that every meaning lives only in comments and in the reader's memory.

I will replace each literal with the constant that carries the same value. Message IDs come from `SSMSRPSID`, with names like `MESSAGE_REQUEST_SRPS_REQ_AUTH` and `MESSAGE_RESPONSE_WAIT_AGREE_DEVICE_ERROR`. The SRPS-specific error values come from `SSMSRPSException`, such as `SRPS_ERROR_INVALID_INPUT_PARAMETER` and `SRPS_ERROR_UNSUPPORTED_REQUEST_MESSAGE`. The generic 1153 and 1165 come from `SSMErrorCode.EXCEPTION_ERROR_DEFAULT` and `EXCEPTION_ERROR_INTERRUPT`. The 1805 timeout in `getWaitAgree` becomes `NetClientPhysicalException.READ_TIMED_OUT`. That means importing `SSMErrorCode` and `NetClientPhysicalException`. The DC, DIS and MeTV managers get the same treatment with their own ID classes, so this class should follow the same convention rather than invent a local set of private constants. A local set would only add another table that could drift from the shared one.

The main risk is that a constant's value differs from the literal it replaces. That would silently reroute a reply. I still need to check each mapping against the declarations, especially the oddly named ones. 5915 maps to `SRPS_ERROR_CHANGE_GET_USER_INFO_IS_NULL` and 5916 maps to `SRPS_ERROR_CHANGE_ETC_IS_NULL`, and the reason for the "CHANGE" in those names is unclear. `READ_TIMED_OUT` must equal 1805, or the MP-9003 fallback in `getWaitAgree` stops working. The case labels also need compile-time constants, so every `SSMSRPSID` request field must be a `static final int` initialized with a constant expression. Otherwise the switch will not compile. Duplicate values among those fields would also fail to compile, which is a useful check in itself.

Behavior must not change anywhere else. `getReqAuth` still accepts OK, MP-9005 and MP-9008 as success. `getWaitAgree` still accepts OK, NOK and MP-9003. The 100 ms sleep, the looper quit on destroy and the `return false` from the callback all stay as they are. The existing comments quote the numbers (57200, 5917, 1153, 1805). I will leave them, since they document the values the names resolve to.

Other changes are not needed in this class. Callers that post these requests probably still use literals or the same `SSMSRPSID` names. That is worth a look for consistency, but it does not affect correctness here.

A test should pin the observable contract. It should post each request code and check that the expected response `what` and error argument come back: 5917 for an unknown `what`, 1153 when `msg.obj` has the wrong type, and 5901 for null inputs. It should also stub `srpsMgr` to return null or empty results and check the per-request "is null" codes. Finally, it should stub an `SSMSRPSException` with error 1805 in `getWaitAgree` and check that the reply is 57210 with result MP-9003. Using raw numbers in the test assertions keeps the test independent of the constants it verifies.